The language-preference dependency graph is still wired to the old LanguageModule. The module it should use is now ChangeLanguageModule, whose methods have different names, so this factory no longer matches it and the component will not build. The factory should take the renamed module and get its CompositeDisposable from the right method, so the language screen compiles and injects correctly again.

SchedulerModuleFactory is a Provider of io.reactivex.disposables.CompositeDisposable. It holds a LanguageModule and, in the static provideScheduler, calls instance.provideScheduler(), wrapping the result in Preconditions.checkNotNull. The module class is now ChangeLanguageModule, and its provider method for the disposable is probably provideCompositeDisposable. So both the field type and the call fail to compile. I'll change the field, the constructor, the static provideScheduler and create to take ChangeLanguageModule, and call provideCompositeDisposable. The public shape of this factory stays the same apart from the parameter type: the class name, the static method name and the null-check message.

I'm keeping the factory's own names, not renaming it to match the new method. Other factories such as UseCaseModuleFactory and ViewModelModuleFactory take a Provider of CompositeDisposable named schedulerProvider, and the component wires them together. They need the same type swap, and RepositoryModuleFactory has to call provideMemberWebService instead of provideRemoteApi. LanguagePreferenceComponent has to take ChangeLanguageModule and import AppDependencies from its new package. A test should check that provideScheduler returns the module's disposable and throws with the "Cannot return null" message when the module returns null.